Submitting a goal decomposition plan from the operation menu of GoalDecompositionActivity has no test coverage. We want a test of the whole round trip. A draft plan whose menu offers "提交" (submit) is opened, and choosing that item should send the plan's id to the server. Once the server confirms, the plan should be fetched again, and the screen should show the new status ("v1 已提交" instead of "v1 草稿"). Submitting is how a store's plan moves forward. A regression here would leave users looking at a stale draft, or would send the wrong plan.

The existing tests in this class already cover GoalDecompositionActivity loading a plan and showing its cells. Nothing in this class yet drives the operation menu. That menu is a PopupWindow opened from mOperationText. Its RecyclerView is built from the plan's private_status.menu entries, and each row is clickable through mRootLL. I want one test that chooses the submit entry and follows the consequences.

The plan response carries plan_doc_id 77, version "1", status_name, and a menu holding only {"id":"3","value":"提交"}. I can format that one JSON template twice, first with "草稿" and then with "已提交", and enqueue three answers in order. Those are the draft plan, a submit reply of code 1 with "提交成功", and the submitted plan. If the activity really reloads after the submit, the last answer is what ends up on screen, so asserting "v1 已提交" proves the reload happened.

There are a few practical wrinkles. The popup's RecyclerView is not laid out right after the click under Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out by hand at a fixed size first. I get the popup through the application shadow's getLatestPopupWindow, which is the same approach the new ScreenChoicesTest uses. Clicks on the operation text are probably debounced over a short window after the screen opens. That is why I wait a little over a second after the draft appears before tapping, though I should confirm the actual interval in the click handling.

The request check matters as much as the screen check. The first recorded request is the initial plan load, so I skip it and read the second one, which should be the submit. Its body must contain "plan_doc_id":"77" as a string, even though the plan JSON gives the id as a number. That pins down the id being carried from the loaded plan into the submit payload, and it pins the form the server expects. Other files are changing alongside this, so I still need to confirm that the submit handler and the reload path match what this test expects. That includes treating code 1 as success for this call.